Several activities call Android APIs with bare magic numbers. Examples are the window feature passed to requestWindowFeature and the duration passed to Toast.makeText. Readers cannot tell what the numbers mean without looking them up. Replace them with the platform's named constants, and keep the behaviour exactly as it is.

In MoreActivity, onCreate calls requestWindowFeature(1). The failure branch of the async task shows a Toast with duration 0. Both values are correct, since 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. Even so, nobody can tell the intent without checking the SDK, and a reviewer can't easily see whether a value is wrong. The fix is to use the named constants from Window and Toast. That needs an import for android.view.Window. Toast is probably already imported, since the file already calls Toast.makeText.

This is a naming cleanup across the related activities, not a behaviour change. The same pattern appears in MoreGuanZhuActivity, LoginActivity, LoginRegActivity, MainActivity, DingdanActivity and AdmobSplashActivity. There, colours, icon ids, visibility values and gravity values become Color, android.R.drawable, View and Gravity constants. Each constant must match the literal it replaces. In particular, a duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. There is no logic to test. The point to check is that the build compiles and the title bar and toasts look the same as before.